The episode screen shows the wrong status in several places. The elapsed-time label blinks while audio is playing, stopped or preparing, and goes steady when paused. That is backwards, and after stopping, the label can stay hidden. Seeking labels local playback as "streaming" and streaming playback as "playing". The delete option is missing for cached episodes that are not marked downloadable. The screen also misses cache "loaded" and "downloading" updates. The time should blink only while paused and be visible otherwise. Status and menu should reflect the real cache and playback state.

Right now the state handlers in this activity, both the one run on bind and the one in the broadcast receiver, call startBlink() for Playing, Stopped and Preparing and stopBlink() for Paused. The no-service fallback and the pause handling in the cache receiver follow the same inverted pattern. Its comment says blinking stops when the paused item is on screen. So the label flashes during normal playback and freezes exactly when the user needs a cue that playback is paused. I'm swapping every one of these calls so Paused starts the blink and every other state stops it. The list screen is getting the same rule in its STATE_CHANGED handling, so the two screens will agree.

Swapping alone isn't enough. stopBlink() only calls blinkTask.stop(), and its own doc comment admits that visibility is left as the last tick set it. If a tick had just hidden currentTimeText, the time would stay invisible through playback. I'll make stopBlink() set currentTimeText back to VISIBLE, guarded against null, and update the comment. I could instead have the blink task restore visibility itself when stopped. But that task is also driven from the list screen, which will restore its own view after stopping. Keeping the fix local to this activity avoids touching shared behaviour.

The seek path has a similar inversion. In the first branch, a seek sets STREAMING when audioService.isLocalPlayback() is true, and in the second branch it sets PLAYING when isStreaming() is true. Both are the reverse of what the state names mean. I'll make the first branch test isStreaming() for STREAMING and the second test isLocalPlayback() for PLAYING, leaving the surrounding SEEK_TO extra and setProgress call as they are. The conditions still require audioService to be non-null and the service's current item to match the file on screen. When either fails, the first branch falls back to PLAYING and the second to STREAMING, as before.

The delete item is shown only when isDownloadable && audioCache.isCached(getCurrentUrl()), in both the menu preparation and the later refresh. An episode can be in the cache without being flagged downloadable, and then the user has no way to remove it from this screen. If a file is cached, deleting it should be offered, so I'll drop the isDownloadable term in both places. They must stay identical, or the refresh comparison against wasDeleteVisible would keep toggling the item. I still need to check that audioCache is non-null on every path that reaches these calls, because the expression dereferences it directly.

The cache receiver's filter currently lists DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. The status text and the delete visibility therefore lag behind when a download starts or finishes. I'll add both actions to the filter. I need to look at AudioCacheServiceReceiver.onReceive to confirm it does something sensible for these two actions, probably by refreshing the status and invalidating the menu, rather than ignoring them or mishandling them as a deletion.

Tests should pin down several things. Receiving a Paused state for the on-screen item starts the blink. Playing, Stopped and Preparing stop it and leave currentTimeText visible even if a tick had hidden it. With no service, the label is visible and not blinking. A seek during remote playback reports STREAMING, and a seek during local playback reports PLAYING. The delete item is visible for a cached URL whether or not isDownloadable is set, and hidden when the URL is not cached. Finally, LOADED and DOWNLOADING broadcasts reach the receiver and update the status and menu.